The purchased-course screen drives its sound indicator and its course-payment navigation through calls with unclear one-letter names (E, D, m, z, F). Nobody can tell what they do. They should read as the intended play, pause, cancel, default-options and request-code operations, with unchanged behaviour, so the screen stays maintainable.

Today the sound indicator's state update calls E() when audio is playing. When it is not, it calls E() then D(), which probably starts the animation and immediately pauses it so the view shows a still frame. In onDestroy the fragment calls m() on mSoundView, inside the existing null check. The payment navigation builds a DefaultUriRequest with id and is_paid extras, then chains z() and F(800) before start(). I read these as playAnimation, pauseAnimation, cancelAnimation, withDefaultOptions and setRequestCode. I am swapping the names one for one and keeping the order and arguments. That includes the play-then-pause pair, which I keep rather than collapse into one call, so the view still shows the same frame.

The same sound-view calls appear in PurchasedCourse2Fragment, CourseListFragment, LessonDetailFragment and CourseLandingFragment, so they change together. LessonDetailFragment and CourseLandingFragment also switch Glide calls to their descriptive names, and CourseLandingFragment moves to renamed adapter methods and a contract interface. Other files probably need a look too. A test should pin that the not-playing branch still ends paused, and that the navigation still carries request code 800 along with the id and is_paid extras.